The view-holder creation in NotificationAdapter stores each newly built holder in a local variable and then returns it on the next line. This pattern is repeated across several adapters and utilities and adds noise. The code should return results directly, with behaviour unchanged.

In NotificationAdapter's onCreateViewHolder, each branch of the switch inflates a layout. The loading branch uses layout_load_more_yellow. The item and default branches use row_notification. Each branch then builds a LoadingViewHolder or ViewHolder, assigns it to a one-use local, and returns that local. The locals carry no extra meaning and are never touched between assignment and return, so they are pure redundancy. Static analysis commonly flags this as "local variable immediately returned."

I'll return the constructor calls directly in all three branches. The inflation lines stay as they are, so the layouts, parent and attachToRoot arguments do not change. I considered merging the item and default branches, since they are identical. That is a separate cleanup, so I'm leaving it out. The same inline-return cleanup applies to the sibling adapters, HomeActivity, SocketChatFragment and DateUtils, so I'll do those together. No new test is needed. Existing adapter tests, if any, should still get the same holder type for each view type.